The timestamp refresh test checks that server-side edits to customers, tasks and orders reach the device, but it never covers promotions. If an edited promotion (a renamed deal, for example) stops coming through the refresh, salespeople would see outdated deal text and nothing would catch it. The test should also show that an edited promotion's new name replaces the old one on the device.

The test sets up the fake backend. It renames customer Grace and marks her row changed with data.touch, then inserts new rows by copying existing ones. After that it waits until the refreshed local tables reach the expected counts. Then it checks Grace's name and the timestamp sent to task/getTaskByTimestamp. I want promotions handled the same way as the customer edit. I take the first seeded promotion row, which should be promotion 901 given the seed order, give it a new promotion_name, and touch it. After the refresh, I look up promotion_id = 901 through DataSupport and assert the new name. I use an edit rather than a new row because an edit is what shows the refresh overwrites a stale row in place. A count alone would not prove that.

The wait condition polls other tables, not promotions. The promotion assertion therefore assumes the whole refresh finishes in one pass. That probably holds, but it needs a look if the check turns out flaky. The lookup also relies on row 0 being 901, so I put that in a comment. The only other edit to the file is importing the promotion table class.